The gesture hint overlay is meant to point out the player controls, but it only covers part of them. Step forward and step back, adding an effect point, mark in and mark out, project info, undo and redo, the external monitor button, the selected clip duration readout and the control strip all lack hints, even though the player screen now exposes these controls. The hint layout already has views for these controls, and its binding needs to expose them so the hint code can position and highlight every control the user actually sees.

Right now LayoutGestureHintBinding holds a fixed set of views: the GL player frame, the root layout, the slider, the marker, play/pause, the jump buttons, slip trim, the project info window, insert clip, the effect points view, the info layout, the SytaRel view, three effect point image buttons, the title view and the trim view. Its bind method looks up each of these by ID, falls into the missingId label when a lookup returns null, and then throws a NullPointerException that names the missing resource. Nothing else in the binding gives access to views in the hint layout. Code that wants to anchor a hint to, say, the step buttons has no typed field to use, and would have to fall back to raw findViewById calls on the root.

The need comes from the player screen. FragmentPlayerBinding is gaining ivAddEffectPoint, btnMarkIn, btnMarkOut, btnProjectInfo and tvSelectedClipDuration, next to btnStepForward, btnStepBack, btnRedo and layControl. The hint overlay mirrors the player layout, so its XML has matching placeholders with these IDs, along with btnUndo and btnExternalMonitor. The binding class has to match that XML. I am adding eleven fields: nine plain Views or ImageViews and one TextView for tvSelectedClipDuration. layControl is a FrameLayout, as it is on the player side. Because of the TextView, I also need the android.widget.TextView import.

I am following the generated binding pattern exactly. Each new view is a final @NonNull field. The constructor takes it as an extra parameter after trimView, in the same order as the field declarations, and assigns it. bind does a ViewBindings.findChildViewById lookup for each one and breaks to missingId when it comes back null. I could have made some of these @Nullable, which would let the lookup tolerate layout variants that leave a control out. I don't think that fits. These placeholders are in the single hint layout and every hint needs them. Keeping them required means a typo or a deleted view fails loudly at bind time, with the resource name in the message, rather than later as a hint placed nowhere. The new lookups go after trimView so the existing failure order stays as it is.

Edge case: the types matter. If the XML declares tvSelectedClipDuration as something other than a TextView, or layControl as something other than a FrameLayout, the generic findChildViewById cast fails at runtime. I still need to check the layout tags. ivAddEffectPoint must really be an ImageView, as ivAddFirstEffectPoint is.

What else changes: the public constructor signature grows, so any direct callers need updating. Callers are probably only the static bind, but I should search for any others. The hint layout XML itself must contain all eleven IDs. The R IDs already exist from the player layout, so they should resolve. The code that places the hints should then use the new fields. Other bindings changing in the same pass, such as the gallery, GarvaTo and speed bindings, are separate and don't touch this class.

A test should inflate the hint layout, call bind, and assert that every new field is non-null and has the expected type. It should also check that dropping one of the new IDs produces the "Missing required view with ID:" exception naming that ID.